The fullscreen audio player screen builds a `MainActivity` object with `new` just to ask it for the music service. An activity made that way is not a real running screen, so the service it hands back is unreliable. The player should stop doing this and still set up its notification safely.

Right now `onCreate` stores `new MainActivity()` in `mainActivity` and calls `getMusicService()` on it. The notification setup calls it again just before checking `musicService` and setting `musicService.mediaDescriptionAdapter` on the `PlayerNotificationManager.Builder`. An activity created with a constructor never goes through its lifecycle and has no context. Any service it returns probably comes from its own never-initialised field, so the value is most likely null. Building that object also wastes work and is fragile. I am removing both lookups instead of trying to make the fake activity work, because no version of that pattern is correct.

The `if (musicService != null)` guard stays, so the builder still gets a description adapter whenever a real service reference is present, and it is skipped otherwise. I still need to check where else `musicService` or `mainActivity` is set or read in this class, since they may now be unused. A test should open the fullscreen player and confirm that the screen starts and the notification builds without error when no service is available.